The shared UI helper in the util package goes by the unclear name k_2, and its methods are single letters (A, l, v, j, k, m). Back handlers like ListBackAction can't be understood without opening the helper. The helper and its methods should get descriptive names so call sites show what they do, such as logging an event or popping the back stack. Behaviour must not change.

Right now ListBackAction has two private methods, backAction and backAction2. Both call k_2.A with the fragment, "list_animation_click_back" and null, then call k_2.l on the fragment. The KDoc on run says the action values all behave the same, but it describes this with the opaque names. From how the names are used here and in other files, A probably logs an analytics event and l pops the back stack. v probably shows a fullscreen ad with a follow-up runnable, j probably navigates to a destination with a bundle, k probably handles the system back press, and m probably goes to the main screen. So I'm renaming the helper to AppUtils, with methods logEvent, popBackStack, showFullscreenAd, navigateTo, handleBackPressed and navigateToMain.

This is a pure rename. Every caller has to switch at once, including ones that use the fully qualified util.k_2. Comments that mention k_2 also need updating. I'm leaving the duplicated branches in ListBackAction alone, because folding them together is a separate cleanup. The compiler will catch any reference I miss. A test only needs to confirm that the back action still logs "list_animation_click_back" and pops the back stack for each action value.